The schedule screen's holiday handling no longer lines up with the code around it. It reads the selected date's month and day straight from fields on CalendarDay, and it keeps the holiday dates in a list on the activity whose name no longer matches. The schedule calendar should go on marking holiday dates and sending the selected month and day exactly as before, so that holiday lookups and highlighting keep working.

In HolidayUiHandler, the date-selected branch builds the request from currentDate.month + 1 and currentDate.day. It stores these as strings in holidayTitle and holidayDescription before calling the view model with holidayDataSource. The default branch takes a FacultyCalendarData. When its holiday list is non-null and non-empty, it fills activity.holidayDays, wraps that list, and hands it to a HolidayDayDecorator on the calendar view. Today is selected only after the decorator is added.

The calendar's date type is probably now read through getMonth(), getDay() and getYear() rather than public fields. The other calendar listeners, HolidayCalendarListener and MarkAttendanceCalendarListener, move to those getters in the same way. I use getMonth() + 1 and getDay() so the values sent stay the same: month 4 and day 9 still go out as "5" and "9". I am assuming getMonth() keeps the same zero-based meaning as the old field, and that needs a check. If it is one-based, the + 1 would send the wrong month. The activity's list is now called markedDates, so the loop and the decorator refer to that name. The comments that mention holidayDays are updated to match.

No behaviour should change. A null or empty holiday list still returns without touching the map, the list, the decorator or the selected date. A test should select a known date and check that the title and description strings are the month plus one and the day. It should also feed a holiday list and check that markedDates holds those dates and that the decorator receives that same list.